The sensitive-word masking in SensitiveWordFilter.replaceSensitive treats each dictionary entry as a regular expression. Words containing characters like ".", "+", "(" or "$" are masked incorrectly or make the call throw. Entries should be masked as plain literal text.

Right now replaceSensitive builds the mask rep by appending repStr once per character of the matched entry tmp, then calls result.replaceAll(tmp, rep). replaceAll compiles tmp as a regex pattern and reads rep as a replacement string. So an entry like "a.b" also masks "axb". An entry with unbalanced parentheses or brackets throws a PatternSyntaxException. A repStr containing "$" or "\" goes wrong on the replacement side too. The doc comment even admits the regex behaviour, which is the problem.

I'll switch to String.replace(CharSequence, CharSequence). It replaces every occurrence literally on both sides, so the result matches what the loop already checks against the original text. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain. The doc comment needs to say entries are replaced as literal text. The early-stop logic after a match is a separate matter and I'm not touching it.

Tests should cover an entry with "." that must not mask a different character, an entry with "(" that must not throw, and a repStr of "$" giving literal dollar signs.